When a tech user switches the home screen to any quote view (approved, open, denied, canceled, all), they see the full, unrestricted quote list instead of only the quotes meant for techs. Quote lists in views should respect the tech access level. Separately, the loading indicator during initial data fetch is never actually shown.

In the branch of HomeViewModel that handles a change of mainView, the page number resets to 1 and then a when block dispatches to a loader. For the quote views it always calls loadQuotes(), and the comment says outright that the access level is not checked. A tech switching views therefore gets the full quote query, while the tech-limited one, loadQuotesForTechs(), is probably only used elsewhere. The fix is to branch on _accessLevel.value == "Tech" right at that call, and to update the comment to match. I'll leave the work order branch as it is for now. If _accessLevel hasn't been fetched yet, this falls back to loadQuotes(), so ordering is worth checking.

Separately, in the init-time fetch, _preparing is set to true and immediately back to false before getAccessLevel() runs, so the spinner is never visible. I'll drop that premature reset. I still need to confirm that a later reset to false exists on both success and failure paths. A test should show that a Tech switching to "OpenQuote" triggers the tech query and a non-tech triggers the full one.